The view fields in the PC list holder and the support screen have names that say little about what they hold. Examples are pcImgstt and pcNameStatus in PcHolder, and mTextView1/2/3 in SupportActivity. This makes the binding and status code hard to read and easy to get wrong. Give each field a name that describes the view it holds, with no change in behavior.

In PcHolder, bindStatus writes the status text and color into pcNameStatus and the state icon into pcImgstt. Those names mix "name" into a status label and use an unclear abbreviation. pcStatusText and pcStatusImg pair up with text_pc_status and img_pc_status and read naturally next to pcImg and pcName. In SupportActivity, mTextView1/2/3 map to open_src_text, paragraph_tv and open_src_text_view. I'm naming them mTitleText, mParagraphText and mViewNoticeText. Only the Java identifiers change. The layout ids, view types and click handler stay as they are.

The binding classes assign and clear these fields by name. They also repeat the name inside the "field '...'" message that shows up when a view is missing. So PcHolder_ViewBinding and SupportActivity_ViewBinding have to change in step with the holders: the assignments, the messages and the nulling in unbind. That includes the cached mTextView3View, which I'll rename to match. If they fall out of step, compilation breaks or the error text names a field that doesn't exist. Other references to the old names probably need a search. A test only needs to confirm that binding and unbinding still succeed and that status display is unchanged.